When a log line's pattern matches several times, the parser suffixes field names per match (groupName, then groupName2 and so on). Today the suffix counter advances only when the first group of a match is written. So a match whose first group is empty reuses the previous suffix and can overwrite earlier values. Every field from one match should share one suffix, and no match should clobber another's output.

In the matching loop of ClpApi, each field that passes the filters gets its name suffixed with loopCount when loopCount is above 1. Then, inside the per-group loop, loopCount is incremented only when groupNo == 1. If a match's first group is empty or filtered out, loopCount never moves for that match. The next match then writes under the same suffix and replaces values already stored. The increment can also happen before the match's later groups are written. That gives later groups the next suffix even when group 1 is present, and it ties the counter to one particular group instead of to the match.

I'll track whether the current match wrote any field, and bump loopCount once after the group loop finishes, only if it did. Incrementing whenever any group writes would give one match several suffixes. Incrementing on every match would leave gaps for matches that produce nothing. The code that moves the first unsuffixed entry to groupName + 1 keys off loopCount, so I still need to check it behaves the same. A test should cover repeated matches where a later match lacks the first group: all fields of that match should share one new suffix, and earlier values should stay intact.